When an edited business-object record is saved through the test host as a new version, the record it replaces stays flagged as the current version. Queries for "the current version" then find two rows. Saving a new version should retire the old one, so that only the newest version is current.

In HspmHost, the loop over attachMap entries walks each row, assigns an id from Host.genId() when the id is 0, and collects the ids. It never looks at boid, so when a saved row is a fresh version of an existing business object, the older version keeps iscurrentversion "1". The mobile edit tests look up the current version by boid and iscurrentversion, and they would then see the wrong row or more than one.

Before the id check I'll add a guard on rows that carry a boid property where boid is non-zero and differs from the row's id. For those, I'll query the entry's entity for rows with the same boid, iscurrentversion "1", and an id other than this row's, set each to "0" and save it. Rows where boid equals id are first versions, and rows without boid are left alone. A test should save an edited hobby and assert that current(go) returns exactly the new level.